The Files entry on home doesn't show the phone's storage. It routes to a screen from the browser/paywall presenter, and the PACS settings entry opens the plain server list. Files should browse internal storage and the SD card. Settings should open the receiver settings screen, matching the other entry point.

In ScreenContent, case 1 builds the cached onBack and onOpenViewer lambdas. It then hands them, with the state, to PaywallPresenter.FilesScreen, passing composer and 0. The later case builds onOpenServer and calls PacsScreens.ServerListScreen. So the files route draws whatever that presenter shows, not a file browser, and settings lands on the server list. The other entry point, ComposableCallAdapter's case 7, is being moved to PacsScreens.ReceiverSettingsScreen on a DicomAppContainer, so these two routes disagree.

I'm pointing case 1 at the new FilesScreen in app.files, which takes the container, onBack and onOpenViewer and no composer or changed arguments. I'm swapping the import to match. That screen lists the storage roots and steps up a folder on back, returning to the list of roots from a root and home from that list. It also asks for all-files access when it is missing. When the container's openRequest becomes non-null, it calls onBack so home can open the item. For settings I keep the same three arguments plus composer and 0 and only change the target to ReceiverSettingsScreen. The adapter's FilesScreen call and its casts change alongside. A test should check that Files shows the storage roots, that choosing a folder sends the open to home, and that settings shows the receiver screen.